The behaviour XML test class checks only a few event types end to end. Most other event classes, including the AV, module, lock, reader, switch, serial and telephone events, never go through a round trip, either as definitions inside a ReqConfigEvents/UpdateEvents request or as reports inside an EventNotif. A mapping error in any of them would go unnoticed. I want one test that covers all of these remaining events in both forms. For each one it should check the Java class that is read back and the GId, including that module events with no GId end up at the module GId.

The test class already has a helper, assertRoundTrip, which parses a message, writes it out and compares the result. Tests such as the call event test use it to read a single event and inspect its fields. What it lacks is breadth. Dozens of event ...Def element types are mapped by the converter, and most of them are never parsed in either of their two contexts: a definition inside UpdateEvents and the Event body inside an EventReport.

I don't want one test method per class. I plan a single table-driven test where each row holds three things: the full ...Def XML with every member set, the expected simple class name, and the expected GId. Setting every attribute matters because the round trip then compares all of them, so a member that is dropped or renamed breaks the byte comparison and I don't need per-field asserts. Module events (the EM... ones) carry no GId attribute and should read back with MODULE_GID. That constant is already imported or defined in this class, probably from the other module tests. The EKAccessCodeAuthorized and EKAccessCodeRefused events are an exception. As reports they use their own tags rather than the ...Def form, so I define them only and leave them out of the EventNotif. I put those two rows last so the index alignment still works.

From the table I build one ReqConfigEvents with an EventDef per row, and one EventNotif with an EventReport per non-EK row. Each report gets a fixed Date and Time, since the report form probably requires them. Then I cast the results to MReqConfigEvents and MEventNotif. getUpdateEvents may return a collection rather than a list, so I copy it into an ArrayList before indexing. That relies on the converter keeping document order, which I expect but should confirm. If it turns out to use a set or a map, indices won't line up and I'll need to match rows another way.

For each row I build a single string, "ClassName id", and for rows that have a report I append ", ClassName id" for the report as well. That string is compared against the expected one. Because each row is a single assertEquals, a failure message names the event that broke instead of only showing an index. The check uses i < reps.getEventList().size() and depends on the EK rows coming after every reportable row.

Some values need care. Enum-valued attributes such as STATUS_RINGING, UPS_PROGRESS, AP_LS_LOCKED, FAS_START and BEM_TRIPLE must be real constants in the model. Element="Element.Users" needs to match however the converter writes that enum. Booleans written as "true" versus "1" have to match what the converter produces, or the byte-for-byte round trip fails. I'll adjust any of these the first time the test runs. EMRelationCycle, with its repeated Id children, and EMSignal, with its nested Signal, also exercise collection and nested-object mapping, which is useful coverage.

New imports are XEvent, MReqConfigEvents and ArrayList. Nothing in production code changes. The test pins down three things: every listed event survives a round trip in the definition form and, except the two EKAccessCode events, in the report form, each maps to the expected class, and the GId resolves correctly, defaulting to MODULE_GID when it is absent.